On the home screen, when a news section's row is recycled while scrolling, it keeps showing the news list and picture/text style of whichever section first used that row, not its own. Separately, the reminders area should show at most three reminders, but it shows all four when there are exactly four. Both should display correctly.

In the section-binding part of getView, a fresh NewsAdapter is built only when holder.listView has no adapter yet. On a reused view the code takes the existing NewsAdapter and calls notifyDataSetChanged, but as the comment there says, that adapter keeps the list and isPicNews mode it was built with. So a recycled row redraws the earlier section's items in the earlier section's style. The simplest fix here is to build a new NewsAdapter from this item's news and result.isPicNews() in the reuse branch too and set it on the list. The alternative, giving NewsAdapter a way to swap its data and mode, would touch another class for a small gain. I will also update the comment to match.

The reminders cap is an off-by-one. The check is reminds.size() > 4, yet it then takes subList(0, 3). With exactly four reminders the check fails and all four appear. Changing the bound to > 3 makes any list above three trimmed to three, while lists of three or fewer pass through whole. Tests should cover a recycled row switching between picture and non-picture sections, and reminder lists of three and four items.